ViewModelStoreFactory takes a core.LazyValue for its owner and extends runtime.LambdaBase, so it cannot be built from the ordinary Kotlin Lazy that view-model delegates hand around. Its sibling providers are moving to the standard Kotlin types at the same time. I want this factory to accept a standard Kotlin Lazy and to be a standard Kotlin lambda, so that callers can pass their existing lazy owners directly. Its store and creation-extras behaviour for each caseId should not change.

Right now the constructor takes a LazyValue and keeps it in the Object field owner. The class extends LambdaBase and implements Function0. Both switch arms cast owner back to LazyValue and call getValue(). Even caseIds cast the result to ViewModelStoreOwner and return its viewModelStore, checked by NullChecks.requireResult. Odd caseIds, and any value that falls to default (which includes caseIds above 18), resolve the owner again and read creation extras through HasDefaultViewModelProviderFactory when the owner implements it. The owner is resolved on every call and not cached.

The problem is only the types. Callers probably hold a kotlin.Lazy, and the sibling classes ViewModelOwnerLambda and OwnerStoreProvider are changing their constructors and casts to kotlin.Lazy. I could leave the field as Object and just widen the constructor. But then the casts inside invoke would fail at runtime with a ClassCastException. So the import, the constructor parameter, both casts and the comment all move to kotlin.Lazy together. The base class becomes kotlin.jvm.internal.Lambda, still called with super(0) for arity zero, and it stays a Function0. NullChecks stays as it is. Any remaining call sites that build this factory from a LazyValue still need a look so they pass a kotlin.Lazy.

A test should build the factory with a kotlin.Lazy wrapping a fake ViewModelStoreOwner. It should check that an even caseId returns that owner's store. It should check that an odd caseId, and a caseId above 18, go down the creation-extras path. It should also check that getValue is called on each invoke and not during construction.